The UI controller action tests check that the rate-limiting policy can be turned on and off, but nothing checks that a per-feed access limit set while saving an entry actually persists. An entry saved with rate limiting enabled and an allowed-access count should report that count back in its details. This needs test coverage so the behavior is protected against regressions.

The existing test in UIControllerActionsTest turns the policy status on with editpolicystatus, confirms isOn is true, and checks that policystatistics returns -5. It then turns the status off again. While the policy is on there is a natural place to exercise the per-entry side. Through the same call helper, I can find the Note plugin's id in the plugins list from /client/hub/home, create an entry under it, and update that entry with a title, public permissions, httpget, rateLimiting on and allowedAccesses set to 5. I expect -3 as the success code, the same one the other updates in this test return.

The test should then read the entry back through /client/hub/details, using only the entryid part of the path, and assert that allowedAccesses in the returned object is the string "5". I place it before the policy is switched off so the limit is saved while the policy is active. I add only the test. Whether the existing save path already stores the value still needs a look when it runs.